The download queue code is full of bare numbers whose meaning is known only by convention. A request status is 0, 1 or 100 in different places, and columns of the requests table are read by position, such as 1, 2, 3 and 5. Nothing says what each value stands for, and the same values are repeated across the download handler and the file manager. If the table layout or the status scheme changes, every site has to be found by hand. The code should name these statuses and column positions so it reads clearly and stays consistent, without changing behaviour.

Right now the download handler picks pending requests with the condition "Status!=100". It reads each row by position: column 0 as a long, 2 and 3 as the source URL and the target path, 1 as the catalogue id and 5 as the percentage. New requests go in through addRequests or addRequestToInsert with status 0. A row moves from 0 to 1 when work starts, and a finished download sets it to 100. getDownloadPercentage counts rows with "Status=100". The file manager reads the same table and also uses getString(2) and getString(3). None of this is wrong today. The problem is that the same magic numbers are spread across two classes, so the meaning of each one has to be guessed.

The status values belong to the download handler's request lifecycle, so I'll define REQUEST_STATUS_INITIATE, REQUEST_STATUS_STARTED and REQUEST_STATUS_COMPLETED there. The column positions describe the table that ApplicationState owns, so I'll expose REQUESTS_CATID_COLUMN, REQUESTS_SRCURL_COLUMN, REQUESTS_TARGET_COLUMN and REQUESTS_PERCENTAGE_COLUMN from ApplicationState. That way both the download handler and the file manager refer to one definition. I could have used cursor.getColumnIndex with column names instead. But that adds a lookup per row and depends on the exact projection getRequests returns, which I'd need to check. Named constants keep behaviour identical and stay a pure readability change. I'm leaving c.getLong(0) as it is for now, since it is probably the row id.

The values must match the old literals exactly: INITIATE is 0, STARTED is 1 and COMPLETED is 100. The column constants are 1, 2, 3 and 5. The status constants are also passed where int literals were, as in updateRequests, addRequests and addRequestToInsert, so they have to be ints, not strings. The last argument to addRequests and addRequestToInsert stays 0, because I'm not sure it is a status at all. In addRequestToInsert the column after the date gets the percentage, which looks like it holds the cell id in addRequests. I'll leave that as it is rather than guess. I should search the rest of the project for other uses of getString(2), getString(3) or the status literals in queries against the requests table, and update FileManager in the same pass.

Because this is meant as a no-op refactor, a test should pin down the behaviour. After queuing requests, the rows should carry status 0. Starting work should move only status-0 rows to 1. Completing a download should set 100. getDownloadPercentage should compute the same ratio as before. A check that the column constants return the source URL and target path for an inserted row would also catch any mismatch in the table layout.